In the history tab, removing a single entry sometimes deletes the wrong history record. This happens when some earlier history entries point to files that no longer exist. Those entries are not listed, so the row the user taps no longer matches the record that gets removed. Removing one row should always remove exactly the entry shown in that row and leave the others in place.

When refreshHistoryList builds the rows, it walks the stored history by index i. It skips entries whose file does not exist, and the diff context suggests a few other conditions also lead to a continue. mSelectedRow is the position of the tapped row in the ListView. Both delete paths pass that row position straight to mFileManager.DeleteRecentFileList, which probably expects an index into the full stored list. As soon as one entry before the tapped row is skipped, the two numbers diverge, and a different record is deleted.

I considered calling DeleteRecentFileList with the path instead of an index, but that means changing the FileManager API. Instead I'll keep a list, mHistoryIndex, that maps each visible row to its original history index. I clear it at the start of every refresh, including the path where historyList is null. I add i only after the file.exists() check, right before the FileListItem is added, so the mapping stays in step with the rows. Both delete call sites then look up mHistoryIndex.get(mSelectedRow). A test should put an entry whose file is missing ahead of a live one, remove the visible row, and check that the right record is gone from the stored history while the missing one is still there. It should also check that remove-all still empties everything.